When imperial units are selected, the distance-interval sections on the section detail screen show the wrong distance. The sections are cut at every mile (or every five miles on long tracks), but the screen still treats each one as a kilometre interval. A full one-mile section is therefore clamped to 1000 m and displays as about 0.62 mi instead of 1 mi. The displayed distance should match the unit the sections were actually cut in, and metric behaviour must not change. The screen also needs to keep building against the current unit, time-format and graph APIs.

Right now the section detail screen takes `section.metrics.distance` and, for `DISTANCE_1` and `DISTANCE_5` sections, snaps it to a nominal length. For the five-unit case, anything above 5000 is clamped to 5000, and anything within 500 below it is rounded up. The one-unit case does the same against 1000. `TIME_INTERVAL_1HR` sections keep their measured distance. The constants 1000 and 5000 are kilometre values, written in metres, and nothing in that block looks at the unit setting.

The section analysis does take units into account. `DistanceSectionAnalysis` picks its marker as 1000.0 in metric and the metres-per-mile constant otherwise, then cuts every one or every five markers. In imperial mode a finished one-mile section is about 1609 m, so it passes the `> 1000` check and is clamped down to 1000 m. That is the bug: the screen assumes kilometre intervals while the analysis produced mile intervals.

The cleanest fix is to compute one nominal unit length from the screen's `isMetric` value: 1000.0 in metric, `METERS_PER_MILE` otherwise. Both branches then compare against `unitLength` and `5 * unitLength` instead of the literals. I want the same constant the analysis uses, so the two sides cannot drift apart. I considered storing the nominal length on the section itself, but nothing on `CCTrackSection` carries it today, and deriving it from the unit preference mirrors exactly how the analysis decides. The 500 m round-up window stays in metres; I'm only changing the nominal target. In miles, that means a section snaps up once it is more than about 1109 m. The comment should state that the snap target follows the unit the sections were cut in.

One edge case is worth checking. The analysis reads `AppPreferences.isMetricUnits()` when it cuts, and this screen applies the unit when it displays. If both read the same preference, they agree. I should confirm where `isMetric` comes from in this activity before relying on it. The hourly branch is deliberately empty and stays that way.

Several other edits come with this, because neighbouring code has moved. The unit helpers `altitudeInUnits`, `distanceInUnits` and `speedInUnits` are now plain top-level functions in the extensions package rather than in a `units` subpackage. The mile constant is now `METERS_PER_MILE`. `TimeFormats.formatDateShort` takes the timezone as a Double, so `configuration.timezone` gets `.toDouble()`. On the graph side, `SSGraphView` margins and data sources are set through `setLeftMargin`, `setBottomMargin` and `setDataSource`. `AxisStyle` ticks and gridlines go through `setTickValues` and `setGridValues`, and the tick list is read back as `tickValues` rather than `mMajorTickValues`. The `formatSample` computation and the all-zero-speed fallback both read that list, and the fallback adds a single 0 tick to it. That only works if `tickValues` is the live, mutable list the axis draws from, so I need to verify that in `AxisStyle`.

A test should pin the snapping in both unit systems. An imperial one-mile section at roughly 1609 m should display as exactly one mile. A five-mile section slightly under or over its nominal length should display as five miles. A section shorter than the window, such as the last partial mile, should keep its measured value. The metric cases from the comment must still hold: 600 becomes 1000, 480 is kept, 4600 becomes 5000, and 4400 is kept. Hourly sections must show their raw distance.